In SectionPageTemplates, the private `area` helper takes two float arrays named `p` and `l`. A reader has to lean on the file's header comment to know which array is portrait and which is landscape. Naming them plainly would make the many template definitions easier to read and harder to get wrong.

The `area` helper in `SectionPageTemplates` wraps `SectionPageTemplate.Area`. It takes two `FloatArray` parameters named `p` and `l` plus a `fullBleed` flag, and passes `fullBleed` twice to the constructor. The only hint that `p` means portrait and `l` means landscape is the object's doc comment, which says the values come first in portrait, then in landscape. Anyone editing a template or calling `area` with named arguments sees single letters in the signature and in IDE hints. I rename the two parameters to `portrait` and `landscape` and leave the body otherwise unchanged, so argument order and the doubled `fullBleed` stay exactly as they are.

Positional callers are not affected by the rename. Because the function is private, any caller that uses `p =` or `l =` as named arguments can only be in this object, and I'll check for those before renaming. Behaviour does not change. The existing template tests, if there are any, should still pass, and no new test is needed.